The life-service detail screen implements the list adapter's item-click and child-click callbacks through interfaces with unclear names (`b`, `d_2` under `com.chad.library.adapter.base.f`) and methods (`u1`, `Y0`). These names do not match the adapter library's public listener API. The screen should use the library's documented `OnItemClickListener` and `OnItemChildClickListener`. Tapping a related comment should still open it, and tapping the phone control should still ask before calling. The code should then build against the library and be readable to anyone who knows it.

Right now `LifeServiceDetailActivity` implements `d_2` and `b` from `com.chad.library.adapter.base.f`. It overrides `u1`, which shows the "是否要拨打电话？" confirm dialog and then calls the related item's phone. It also overrides `Y0`, which puts `lifeServiceCommentId` from `commentList` into `bundle`. Both methods take `(BaseQuickAdapter, View, int)`, and `u1` is clearly the child-view handler while `Y0` is the whole-row handler. So `b` maps to `OnItemChildClickListener`/`onItemChildClick`, and `d_2` maps to `OnItemClickListener`/`onItemClick`. The other screens getting the same treatment use this same pairing, which confirms the mapping.

I'll switch the two imports to the `com.chad.library.adapter.base.listener` types, swap them into the `implements` clause, and rename the two overrides. The method bodies stay as they are. I'm not adding adapter methods or a wrapper to keep the old names alive. The `@Override` annotations already make the compiler check that each renamed method really matches the library interface, and that is the guard I want.

Several things still need a look:
- Where this activity registers itself with its adapters, to confirm those calls take the library listener types.
- Any other file that still references the `f` package.
- Unrelated `d_2` or `b` names in other screens, such as the smartrefresh or BGABanner ones. Those must not be renamed by mistake.

A check should pin down two cases. A row tap must reach `onItemClick` and set `lifeServiceCommentId` for the tapped position. A tap on the child control must reach `onItemChildClick` and show the confirm dialog before any call is placed.